When the video trimming view has a bottom inset, the thumbnail strip gets shortened, yet the sequence is still built at the strip's old, full height. The frames come out sized for the wrong height. The sequence should use the strip's actual shortened height.

In the one-shot global layout listener, when `bottomInset > 0` I set `mSequence`'s layout params height to `getHeight() - bottomInset`. Then I call `setupSequence(mSequence.getWidth(), mSequence.getHeight())`. But `setLayoutParams` only requests a new layout. `getHeight()` still returns the measured height from the pass that just finished, so the sequence is set up with the unshortened height. The listener has already removed itself, so nothing corrects this on a later pass.

The fix I want is to track the intended height in a local. It starts from `mSequence.getHeight()`, and when the inset branch runs it takes the height I just assigned to the layout params. I pass that local into `setupSequence`. I prefer this to re-running setup on the next layout, because it keeps the single setup the comment relies on. Width is untouched, so `getWidth()` stays as it is. With no inset the behaviour is unchanged. A test should give a positive bottom inset and check that `setupSequence` receives `getHeight() - bottomInset`, and that with zero inset it receives the strip's own height.